The data-binding classes in the app expose abstract setters for each bindable variable: view models, adapters, titles, flags and detail payloads. None of them offers a way to read the current value back. Code that holds a binding, such as fragments, tests or helpers, cannot ask what is bound and has to keep its own copy. Every bindable variable should be readable from the binding through a matching getter, so the binding itself is the one source of truth.

In FragmentParkingLocationDetailsBinding, each bindable variable (title, isSaved, viewModel, the pricing-category and hours-of-operation adapters, locationDetails and quoteDetails) has only an abstract setter. The generated implementation stores the value, probably in the protected m-prefixed fields such as mTitle and mViewModel, and schedules a rebind. Nothing reads those fields back from outside. The fix is a concrete getter beside each setter in the abstract class that returns the matching field. That gives one plain accessor for every implementation, and no new abstract method that each implementation would then have to fill in. For getIsSaved I return a primitive boolean to match the setter. The other getters may return null before anything is set, and callers have to cope with that.

The same gap exists across the app's binding classes. I am adding getters to all of them: the help forms, get-help, contact-us, the parking search and reservation screens, the dealer screens, billing, personal info, vehicle selection, VA settings, vehicle update and the list-item bindings. Each one must use the field name its class already declares, which I still need to confirm per class. A test should set each variable through its setter and check that the getter returns the same instance or value, including after a second set replaces the first, for example after swapping an adapter.